The picture-book record list fragment still reads the request's outcome from errorCode, while the other screens that use the same request flow are moving to one shared status field. This screen should follow them, so that its success check and its error hint read the same value as everywhere else.

When the request finishes, the fragment stops the refresh spinner. If errorCode is 0, it casts extras.get("RESP_MAP_KEY_LIST") to ArrayList<PictureBook> and stores it in pictureBooks. A missing key gives null, which the comment says refreshColumnVisibility treats as empty. Any other value keeps the old list and calls DialogUtil.showHintDialog with errorCode. The matching callers (WeeklyCourseContentFragment, both bookshelf fragments, SelectBackgroundMusicActivity, VoiceManageActivity, GrowthPlanSettingsActivity) now read retryCount as the status instead of errorCode or resultCode. I want this fragment to match, reading retryCount in both the check and the hint.

The name retryCount is an unclear fit for a result code. I am keeping the call sites aligned rather than adding a separate accessor in this one place, and zero still means success. This file already reads extras, so only the two status reads change. The request class and any remaining callers still need a look. A test should pin two cases: a finished request with status 0 replaces pictureBooks, and a nonzero status leaves the list alone and shows the hint with that same value.